Building the pinned-list multimap in PinnedListStore only works when the entry collection happens to be one particular internal view type, because the code casts to it. Any other entry set fails at runtime. It should accept any map's entries and produce the same result.

Right now the method returns EmptyListMultimap.INSTANCE when entries is empty. Otherwise it casts entries to EntrySetView, presizes a MapBuilder from that view's backing map size, and iterates the view. The cast is the whole problem. If a caller passes an ordinary entry set, say from a HashMap or any collection that is not that view, it throws a ClassCastException before any copying happens. It also ties this class to EntrySetView only to read a size and an iterator. Those are things the map and the entry set already provide.

The fix is to drop the cast. I size the builder from map, which is probably the source map these entries come from, and I iterate entries directly. The presize comment still holds, since each key becomes one entry. The empty-input early return and the per-entry loop stay as they are. The EntrySetView import then has no use and goes. The same cleanup elsewhere replaces thin wrappers with direct platform and library calls. Keeping a fallback cast for EntrySetView would add no value.

A test should pass a plain map's entry set and check that no cast error occurs. It should also check that every key and value is carried over in iteration order, and that empty input still returns the shared empty instance.